Deleting a family member can remove the wrong row. The row is picked by the position captured when the user tapped, so if the list changes before the server replies, a different family disappears from the screen. Separately, navigating back to the main screen can crash if the fragment is already detached. Both should behave correctly.

Right now `DelFamily` takes the `pos` recorded at tap time and, when the reply comes back with code 0, calls `adapter.removeData(pos)`. A refresh or another delete landing in between shifts the list, so that index can point at a different family, or past the end. I'll keep the `family` object, which is already passed in, and look up its current index in `familys` only when the reply arrives. If it is no longer there (index below 0), I skip the removal rather than guess. Looking it up with `indexOf` relies on the list still holding the same object, or on `Family` equality being meaningful; that still needs a look. The `pos` parameter stays in the signature for callers, and the doc comment should be updated to say the row is found at reply time.

`toMain` builds an Intent from `getActivity()` and calls `startActivity`, which fails once the fragment is detached. I'll return early unless `FragmentUtil.judgeGetActivityCanUse(this)` passes. A test should delete the first of two items after the list changes and check that the right one goes.